Several fragments call activity or adapter methods through an awkward double cast, such as `((Topicref) Topicref.class.cast(item))`. This clutters the code and hides intent. I want the redundant outer casts gone so the cast reads once, with behaviour left exactly as it is.

In ManualNavigationFragment, the selectable-item branch casts `item` with `Topicref.class.cast(item)` and then casts the result again with `(Topicref)`. `openTopic` does the same thing to the activity with `ManualNavigationActivity.class.cast(getActivity())`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only makes the line harder to read. Because the method returns only when the object is null or an instance, the `ClassCastException` still comes from `cast` if the object is the wrong type. The comment that says "the cast throws" stays true, and removing the outer cast changes neither typing nor failure behaviour.

I could switch everything to plain casts instead. I keep `X.class.cast(...)` because it is the form the code already uses, and it gives the same checked failure. The same pattern shows up in the search fragment, the load-config, booking, quote, signup, dealer and car-selection fragments, so I clean all of them the same way. In those places the code passes raw `ArrayAdapter` and interface types, and those stay as they are. No test is needed beyond compiling, but I would keep a check that a non-Topicref selectable item still throws `ClassCastException`.